When a network request fails in the category game list, the screen gets stuck. A failed refresh leaves the spinner running and the day header hidden. A failed "load more" leaves the loading row at the bottom and blocks any further paging. On success the list container may also stay hidden. Failures should end cleanly so the user can see the list and retry.

The refresh listener hides `dayTitle` and relies on the refresh call to bring it back, but only the success path does that. The `onFailure` for the `HomeCategoryGame` request is empty, so after an error the header stays hidden and `refreshLayout` keeps spinning. The paging request's `onFailure` does stop the spinner, but it leaves the adapter's loading item in place and `loadingMore` set to true. The scroll logic probably checks that flag, so no further page request is made until the fragment is rebuilt. I'll make the refresh failure show `dayTitle` again and call `setRefreshing(false)`. The paging failure will also call `adapter.removeLoadingItem()` and reset `loadingMore`, matching what a finished load does. I'll update the listener comment so it says the header returns whenever refresh finishes, not only on success.

In the initial-load success handler, I'll make `refreshLayout` visible before attaching the new adapter. It is probably hidden somewhere until data arrives; that still needs a look. Tests should cover three cases: a failed refresh leaves the header visible with no spinner, a failed page load removes the loading row and a later scroll triggers a new request, and a successful first load shows the list.